When loading more scenic-spot items in the home list fails, either through a non-"0" response code or a request error, the page counter stays advanced. The next pull-up then skips that page entirely, so items go missing. A failed load-more should be retried on the same page.

The scenic-spot list request has two failure exits. In the non-"0" code branch it shows a tip through NetTipUtil and leaves the list and views as they were. In the error callback it stops the xRefreshView load-more, toasts the message, hides rv and no_data, and shows net_error. Neither path touches Page. Both comments say Page keeps whatever value it was moved to before the request. Page is probably incremented when a load-more starts, so after a failure the counter already points past the page that never arrived. The next pull then requests the page after it.

The fix is to step Page back by one in both failure branches. I guard it with Page > 1 so a failed first page or refresh never drops the counter below its starting value. I could move the increment into the success path instead, but that means changing the load-more trigger, which still needs a look. Decrementing on failure keeps the change local. A test should fail a page-2 load, then pull again and check that page 2 is requested. It should also check that a page-1 failure leaves Page at 1.